The account overview screen looks washed out: the game draws its background a second time after the panel, on top of it. The recent-transactions list also scrolls badly with trackpads and smooth scrolling. Some fractional steps are lost, and larger amounts skip rows. The panel should look clear, and every scroll event should move the list exactly one row, kept within bounds.

AccountOverviewScreen's method_25394 dims the world itself before drawing the panel. It then calls super.method_25394, and the game's Screen.render draws the background again through method_25420, over the panel. Other screens have the same problem. They also call method_25420 themselves, so there I switch those calls to super.method_25420 and make the override empty. This screen already dims on its own, so it only needs an empty method_25420 override. I don't add a super call here, because the dimming would then happen twice. BusinessOverviewScreen works the same way and gets the same treatment.

In method_25401 the offset is txScroll minus verticalAmount, cast to int. That ties movement to the size of the amount. A fraction can truncate back to the same row, so a small downward step does nothing, and an amount of two or more jumps several rows. Subtracting Math.signum(verticalAmount) moves exactly one row per event in the right direction. The existing clamp to 0..max still applies. A zero amount gives signum 0, so it leaves the offset unchanged. I apply the same fix to the other list screens. A test should check that a 0.3 downward scroll moves one row, that scrolling at max or at 0 stays put, and that the panel is drawn after, not under, the dimming.